The new-word preview screen no longer fits the shared base activity and toolkit helpers it relies on. It still calls them by older names and forms: string and colour binding, dp conversion, navigation, status bar setup, rounded and shadowed backgrounds, click binding, duration formatting, the back action and the report result check. Other screens such as the math preparation and subject edition pages are being aligned with the same helper names. This screen needs to follow suit so the app builds and the screen can be opened and exercised by tests. Its look and behaviour should stay exactly as they are.

Right now `NewWordPreviewActivity` binds its labels and highlight colour through `stringLazy` and `colorLazy`. It launches itself via `ActivityNavigator.navigate` and sets up the status bar with `setLightStatusBar(false)` followed by `StatusBarHelper.apply`. In `onGlobalLayoutComplete` it paints the hint pill with `RectangleDrawable.setBackground`, puts shadows on the two cards with `RectangleShadowDrawable.applyShadow`, and converts sizes with `dp2px`. The back button calls `handleBackPress()`. The read and write buttons go through `ClickBinder.setOnClick`. Estimated times go through `TimeFormatter.format`, and the completion report checks `it.isSuccess()` as a call.

The helpers and the base class are settling on a different set of names. The other screens make this visible. `MathPrepareActivity` now launches through `ActivityNavigator.startActivity` and leaves through `super.goBack()`, replacing `onExit`. `SubjectEditionSettingActivity` overrides `goBack` where it used to override `closePage`. So the back hook on `BaseActivity` is probably `goBack` now. This activity has to use the names the helpers actually expose: `bindString`, `bindColor`, `dpToPx`, `startActivity`, `setUseDefaultStatusBar`, `StatusBarHelper.setTransparent`, `RectangleDrawable.applyTo`, `RectangleShadowDrawable.setShadowDrawable`, `ClickBinder.bind` and `TimeFormatter.formatDuration`. The result's `isSuccess` is read as a property.

I could add aliases in the toolkit so the old names keep working. That would leave two spellings for every helper and hide which one is real. Each screen is being moved over on its own, so I'll rename the call sites here too. The arguments stay as they are: the same resource ids, the same 24, 20 and 12 dp values, and the same colour array.

A few details need care. The back button must route through `goBack()`. If a subclass or the base class adds a confirmation there, the on-screen back arrow should hit it the same way the system back key does. `MathPrepareActivity` relies on exactly that override point. The status bar calls must keep their order, before `super.onCreate`, so the transparent bar is in place before the window decor is built. The durations are still seconds multiplied by `1000L` before formatting, as the existing comment says, so a `readUseTime` of 90 still becomes 90000L. I should confirm that `formatDuration` takes milliseconds, as the old `format` did. With `isSuccess` as a property, the branch that marks `curSelContent.isStudyComplete`, lights the medal and shows `RewardGotDialogFragment` should fire on the same outcome as before. I still need to check that the result type really exposes it as a property and not as a function with the same name.

Other callers of the old names probably exist elsewhere in the app and will need the same treatment. `NewWordPreviewCount` is the bean behind the two cards. Its fields are plain ints and booleans, `readCount`, `readUseTime`, `readStudied` and the write equivalents, so the text building here doesn't change.

A test should open the screen through `NewWordPreviewActivity.start` and check that the launched intent targets this class. It should feed a preview count where only reading is present and check that only the read card is visible. The count text should read "…: N个字", and the time line should show the formatted duration for the seconds given. It should press the back arrow and check that the activity finishes through the base hook. When both parts are studied and the report succeeds, it should check that the reward dialog appears and that a failed report leaves `isStudyComplete` false so it is retried on the next resume.